The subject-selection screen does not build against the libraries the project actually depends on. It imports scheduler, event-bus and span-lookup types from packages those libraries do not provide, and its course-icon loading chains Glide calls with single-letter names that the Glide API does not have. The screen should behave as it was meant to: load the subject list in the background and show it on the main thread, lay out titles and courses in a six-column grid, and show a default picture while the course icon loads or when it fails. The same cleanup is going through the sibling activities.

Right now this activity imports `OnSpanSizeLookup` from a bare `listener` package, `MainScheduler` and `IoScheduler` from `androidschedulers` and `schedulers`, and `EventBus` from an `eventbus` package. The image load for `ivCourseIcon` calls `.j(...)`, `.V(...)` and `.k()` between `load` and `into`. None of these names match RxJava, RxAndroid, greenrobot EventBus, BaseRecyclerViewAdapterHelper or Glide. So the file can't resolve its dependencies, and it is unclear what some of the calls are meant to do.

My fix is to point every reference at the real API rather than add local wrapper classes with those odd names. Wrappers would only hide the mismatch and spread it further. The neighbouring activities are being moved to `com.chad.library.adapter.base.listener.GridSpanSizeLookup`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`, so I use the same ones here. The subject-list request becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same background-then-main split.

For Glide I follow the reading already used in `ZhaoshengCardActivity`, where `V` is `placeholder` and `j` is `error`. Both take `R.mipmap.default_course_pic`, so a slow or failed load shows the default course picture. The trailing `k()` is the uncertain call. I take it as `fitCenter()` so the icon scales inside its bounds without cropping. I should check this on a device against the intended look, since `centerCrop()` would also be plausible.

The span lookup keeps its body. `getSpanSize` still reads `rightItems` by position, so `rightItems` and what the adapter shows must stay in step; swapping the interface type doesn't change that. I also need to check that every `EventBus` call here still matches greenrobot's method names. To verify, the activity must compile. The subject list should load and render titles across 6 spans and courses across 3. A bad image URL should show `default_course_pic`.